The room tests cover most of jobs 28–54 but say nothing about two of them. Job 50: a viewer should get the first-recharge page about a minute after the server answers on entering a room, and that day's offer should then be marked as shown for that user. Job 52: a super manager, working from the tool kit in the menu of the anchor's card, should be able to move the anchor to another fixed playback line. Today the tool kit cannot open the playback lines from the stream name, and the test server does not keep track of which line an account was moved to. Both behaviours need to work and be pinned down by tests.

In the super-manager tool kit, `SuperTubeKitDF` shows the stream name in `streamNameTv` and the push nodes in the binding, but its click handling covers only the buttons bound through `setClickListener`, such as `tv_server_ip`. Neither the stream name nor the current push node row opens anything, so there is no path to the fixed playback lines. I wire both to `ChangeCdnFragment`, passing `isFlag` (true for the push node row), `userIdx`, and the push nodes. I take the nodes from the ninth field of the streamer's answer, and only when the answer has exactly one part per view, so a short answer gives null rather than a wrong field. Dismissing the chooser re-runs `refresh`.

The shadow `changeCDNLine` sends 20414 to the local client whoever the target is, and it records nothing, so a test cannot check the outcome. It also means a super manager moving someone else would get the anchor's line-switch message on her own client. I store the line on the target's account in server state and send 20414 only when `userIdx` is the current user.

For job 50, the one-minute wait runs on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins` and reset the handler in `finally`. Because the minute counts from the server's answer, and I cannot say exactly when that lands, I advance 60 seconds and settle up to 40 times until a `FullWebViewDF` appears. Before that I check there is none after the first settle. Then I check the per-day preference key for user 10004 reads false. For job 52, I raise Carol (10003) to level 130 so she counts as a super manager with her own room. She enters Alice's room, opens the anchor card, unthrottles, opens the menu and checks the tool kit entry is visible. She then taps the stream name and picks "4(阿里)", and I assert account 10001 is now on line 4.